The view binding classes are inconsistent. Some implement a local binding.ViewBinding and report missing views through errors.Errors, while others already use androidx.viewbinding.ViewBinding. This binding should use the standard AndroidX interface and the project's renamed failure helper, so all bindings follow the same conventions.

Right now this header binding implements binding.ViewBinding and, when a required child is missing, resolves the id through getResourceName and calls Errors.fail with "Missing required view with ID: " plus that name. Several sibling bindings already import androidx.viewbinding.ViewBinding. The failure helper class is being renamed from Errors to Failures across the bindings, including the ones that imported util.Errors. The methods keep their names, fail and throwNullPointer. So this file needs two things: the AndroidX interface import and the Failures import, with the single call site updated to match.

I am only swapping imports and the class name at the call site. The message text, the lookup order and the trailing return null stay as they are. The comment about getResourceName throwing Resources.NotFoundException for an unknown id still holds, so it stays. I still need to check that androidx.viewbinding.ViewBinding declares the same getRoot contract this class implements. I also need to search the unshown files for leftover references to Errors. A useful test binds a layout with one required view missing and asserts that the failure message names that view's full resource name.